In the email-sharing dialog of ApplicationShareBaseActivity, two names are hard to read. The final copy of the dialog is called dialog2, and the background task's varargs parameter is called arg0. I want clear, descriptive names so the send-button code is easier to follow and maintain, with no change in behaviour.

The send button's anonymous click listener needs a final reference to the dialog, so the code copies `dialog` into a local named `dialog2`. After validating the entered emails, the listener calls `dialog2.dismiss()` and builds an EmailService request. Nothing in `dialog2` says which dialog it is, and inside nested anonymous classes that slows the reader down. I'll rename it `emailShareDialog`, which matches the nearby `emailShareDialogView`, and update its single `dismiss()` call.

In the same listener, the async task's `doInBackground(Void... arg0)` gets `params`, the conventional name. The parameter appears unused, so renaming it should be harmless, but I'll check the method body for any reference. This is purely a rename: dismissal timing, the EmailService arguments and request handling stay exactly as they are. No new test is needed beyond the project compiling and the share-by-email flow still dismissing the dialog before the request is sent.